The dialog and fragment classes are full of explicit casts that the compiler no longer needs. One example is casting the result of `findViewById` to `RecyclerView`, `TextView` or `EditText`. Another is casting `getOwnerActivity()` to `Activity` before comparing it with the caller's activity. Lint and the IDE flag these as redundant casts, which buries useful warnings and clutters otherwise simple code. The goal is to remove these needless casts across the affected dialogs, fragments and adapters without changing runtime behaviour, so the code reads cleaner and the warnings go away.

In this dialog, the singleton guard compares `pActivity` with `(Activity) sIntance.mDialog.getOwnerActivity()`. The setup code then casts `customView.findViewById(...)` to `RecyclerView` for `DialogConta_rvPedidos`. The adapter's bind method does the same for five `TextView`s: id, order number, client, entry/exit date and value. All of these casts are redundant. `getOwnerActivity()` already returns an `Activity`, so the cast does nothing. `findViewById` is generic in the platform and support APIs this project probably targets, since the same pattern is being cleaned up across several files. Its return type is inferred from the assignment target, so the variable's declared type is enough.

I'm just dropping the casts rather than adding view binding or caching views in the ViewHolder, because the goal is a noise-free warning list with no behaviour change. Caching the `TextView`s in the holder would be a reasonable improvement, but it changes the adapter's structure and belongs in separate work. The same cleanup is being made in the sibling dialogs (`PedidoVendaPagamentoItemDialog`, `TerminalCadastroDialog`) and in the fragments that use `RecyclerView`. That keeps the codebase consistent.

A few things need care. The `==` comparison on the activity keeps reference semantics, and removing the cast doesn't change that. Inference only works when the target type is explicit. Removing a cast where `findViewById` is used inline would not compile, for example when a method is called directly on the result. Here every call site assigns to a typed local, so that's fine. A mistaken view type would previously throw `ClassCastException` at the cast. It still throws at the same point through the cast the compiler inserts at the assignment, so failure behaviour is effectively unchanged. The `(TJSONObject) mPedidos.get(pPosition)` cast is real, not redundant, because the array returns a general type, so it stays.

No new tests are needed for pure cast removal. A successful compile proves the inferred types line up. The useful check is a manual or UI smoke test. The exchanges/returns dialog should open, list orders with the correct fields filled in, and not re-open when it is already showing for the same activity.